The test helper that waits for the app to settle returns too early. It looks only at the most recently created dialog, so it can return while an earlier request's progress dialog is still up, or before a request has even started. Tests then assert against half-finished state. The helper should wait until no progress dialog is showing at all, and it should never return after a single looper pass.

Right now `settle()` idles the main looper for 20 ms at a time, for up to 10 seconds. After each idle it checks only `ShadowDialog.getLatestDialog()`, and it returns as soon as that latest dialog is not a showing `ProgressDialog`. When two requests overlap, a newer non-progress dialog or an already dismissed progress dialog hides an older one that is still showing. Separately, on the very first turn the work may not have posted its dialog yet, so the check passes trivially and the helper exits immediately.

My fix is to go through `ShadowDialog.getShownDialogs()` and treat the app as busy if any of them is a `ProgressDialog` that `isShowing()`. I also add a turn counter so the helper can only return from the second turn onward. I keep the existing 10 s deadline, the 20 ms idle step, and the sleep that follows.

A test should pin down two cases. First, with two overlapping requests where the newer one finishes first, `settle()` must still wait for the older dialog. Second, `settle()` must run the looper at least twice even when nothing is showing.